The generated Moshi adapters in the models packages, such as the one for Models.Video, are written against a set of placeholder types and helpers in the unnamed package rather than the real Moshi API. These include JsonReaderOptions, OptionsFactory, JsonUtil and NoAnnotations. The adapters are therefore not tied to the library the app actually uses, and their fromJson and toJson methods do not declare the IOException the library's methods throw. I want these adapters expressed directly against Moshi's public types and helpers, so they compile against the real library and read like standard generated adapters. Decoding behaviour should stay the same.

Right now Models_VideoJsonAdapter builds its name options with OptionsFactory.of("key"). It gets the String adapter with NoAnnotations.INSTANCE as the qualifier set. It reports an explicit JSON null for key through JsonUtil.unexpectedNull and looks up the defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. All of these resolve to types in the unnamed package, as do JsonAdapter, JsonReader, JsonWriter and Moshi. The logic is right, but the vocabulary is wrong. Moshi already provides JsonReader.Options, com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and its adapter lookup takes a Set of annotations. For that set, kotlin.collections.EmptySet.INSTANCE is what Kotlin-generated adapters pass.

I'm switching the imports to the com.squareup.moshi types. The options field becomes an Options built with Options.of. Every JsonUtil call becomes a Util call. I could keep the unnamed wrappers and only re-point them at Moshi internally, but that leaves an extra indirection in every adapter and hides which library calls are really made. Mapping straight onto Moshi's names is simpler. It also matches Models_PartJsonAdapter, which already imports com.squareup.moshi.Types. Because Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, I'm adding throws IOException to both overrides. The override in toJson only throws UnsupportedOperationException, but the signature should still match.

The edge cases to keep intact come from the existing code. An explicit null for key must still fail through unexpectedNull with the same property and JSON names. An absent key must still take the synthetic-constructor path, which looks up the constructor with parameters String, Integer.TYPE and the marker class, and caches it in the volatile constructor field. The index checks depend on the order of names given to Options.of. Here that order is just "key", but I must not reorder any list while converting. TextUtil stays in the unnamed package for the read-only message.

The same conversion is needed for the sibling adapters: Models_WriterJsonAdapter, Models_PartJsonAdapter and the kodi Library_Details_GenreJsonAdapter. The kodi one uses short names such as OptionsFactory.S, moshi.c and NoAnnotations.x, which become Options.of, moshi.adapter and EmptySet.INSTANCE. Any other adapters that still import from unnamed still need a look. Tests should decode a Video with key present, with key absent (defaults applied), and with key null (JsonDataException). They should also check that toJson throws UnsupportedOperationException.